The list screen's paging is unreliable. If a next page fails to load, that page is skipped and never requested again. A reply from an older request can land after a newer first-page load and mix rows into the fresh list. Background loader threads never finish. The list adapter can crash on recycled or empty rows. GIF downloads sometimes paint into rows that have since scrolled to other items. Scrolling and refreshing should always show the correct rows in order, let a failed page be retried, and not leak threads or crash.

Today each load starts a new Thread that reads the template list and writes the result straight into the activity fields cur_tmp_returnxml and b_tmp_is_page from that thread. It then sends a Message whose what is tmp_lb, so load_handler routes it to case 1 (first page) or case 2 (next page). Nothing ties a reply to the request that produced it. If a first-page refresh starts while a next-page request is still out, the late next-page reply is appended to the new list. A late first-page reply can also replace a newer one. On top of that, b_tmp_is_page, which tells webdgxcdatatoxml whether to store the reply as the new cache, is shared between threads and can be flipped by a concurrent request before the UI thread reads it.

My fix is a generation counter, load_seq. It is bumped in the same branch that clears endOfAlbums for a first-page load, captured as a final local, and carried back in msg.arg1. Both handler cases drop any message whose arg1 no longer matches. I pass the "fresh network read" flag in msg.arg2 and set b_tmp_is_page and cur_tmp_returnxml only on the UI thread, both inside case 1. Case 2 sets b_tmp_is_page to false, so a next page is never cached. The thread now builds its result in locals only. I prefer this to locking or cancelling threads because the handler already serialises everything on the main thread, so a single integer comparison is enough.

For failed next pages, refreshdgxcnextlistview currently ignores the boolean from webdgxcdatatoxml. The caller has probably already advanced m_cur_listitemcount and coefficient before requesting, so a failure leaves them pointing past a page that never arrived. When the result is false I step m_cur_listitemcount back by 20 and coefficient back by 1. The scroll listener also probably uses m_cur_listitem to avoid firing twice for the same position. To let the user trigger the retry, I reset it to 0 whenever a touch scroll begins. I still need to check how onScroll compares m_cur_listitem so this does not cause duplicate requests during one fling.

The worker thread ends with Looper.loop(), presumably after a Looper.prepare earlier in run, so it blocks forever and each load leaks a thread. Calling Looper.myLooper().quit() just before loop() makes loop return right away. That is smaller than removing the looper setup, which I would rather not disturb.

In the adapter, only sort-1 rows with a non-empty list_model_lb are inflated. Other rows return convertView unchanged, which may be null and crash the ListView. Also, a recycled view from such a row may lack a ViewHolder tag. I will inflate whenever the tag is not a ViewHolder, and return a plain new View when convertView is still null at the end. GIF callbacks capture the model but write into whatever view now holds that holder. I tag vh_dhpic with list_model_pic2 and have onDownloadComplete and onDownloadError return early if the tag no longer matches. This covers rows that have since been rebound to other items.

Tests should pin down several things. A next-page reply that arrives after a refresh must be discarded. A first-page reply must set the cache flag only when it came from the network. A failed next page must restore the count and coefficient, and a later touch scroll must re-request the same page number. getView must never return null, and must not reuse a view without a ViewHolder. A GIF finishing after its row was recycled must leave the new row's image untouched.